The member-list item delegates no longer compile against the ItemViewDelegate interface used by the multi-type RecyclerView adapter. They override bindView and isForThisType, but the interface now declares convert and isForViewType. Every delegate, SelectableMemberDelegate included, has to match it again so the member lists build and render.

Every member-row delegate implements ItemViewDelegate<BizMemberInfo>, and each overrides two methods, bindView(RecyclerViewHolder, BizMemberInfo, int) and isForThisType(BizMemberInfo, int). The interface now uses convert and isForViewType instead. Because of the @Override annotations, each delegate fails to compile until it is renamed. SelectableMemberDelegate has the same two methods, and its type check returns true when getViewType() is 1. The comment there says updateSelection checks that same code.

The fix is only a rename, with the same signatures and the same bodies. The view-type codes (-1, 0, 1, 2, 3, 4, 5, 6, 7, 8) stay exactly as they are. I could add adapter shims that keep the old names, but that leaves two vocabularies in use. Matching the interface directly is simpler. I still need to check for any direct callers of bindView or isForThisType elsewhere. A test should confirm that each view type still picks the same delegate and binds the same views, especially code 1 for selection updates.